The Screen1 tests are harder to read than they need to be. Some calls go through a private wrapper and others spell out `Screen1.` each time. Several tests also pin details a player never sees: where the food sits after a drop, whether the game timer is running at a given moment, and the lookup of the form's own name in the frame test. These break on harmless refactors. I want the suite to read the same way throughout, to check what a player actually experiences, and to keep covering the dispatch and error paths without leaning on incidental state.

Right now the test class reaches into Screen1 in two ways. `get` goes through a private one-line wrapper that only forwards to `Screen1.get`. `invoke`, `global` and `setGlobal` are written out in full as `Screen1.invoke`, `Screen1.global` and `Screen1.setGlobal`. The wrapper adds nothing, and the mix makes each test line noisier than the rule it checks. I'll import all four statically from Screen1 and drop the wrapper, so every helper reads the same way. `plays` stays a private method because it does real work: it looks up the Sound component and reads its counter.

The second problem is what the tests assert. The eating test checks that `zradlo`'s Y returns to 0 and that `hraciHodiny` is enabled again after the pause. Its name also says "while pauza runs". The miss test checks `zradlo`'s Y too. Those are internal details of how the drop animation is reset. From the player's side, what matters after a hit is that Ota goes back to `ota.png` and the drop button works again. So I'll assert that `pustZradlo` is Enabled after the extra wait, and rename the test to describe score, eating and level-up only.

In the same spirit, I'll remove the check that `pustZradlo` is Enabled right after starting from the manual-mode test. That test is about the disabled `vymaz` and Ota's movement. The drop button's availability is now pinned where it means something, after a catch.

The miss test keeps its two facts, the "Vedle!" message and lives dropping to 2. I'll put the message first because that is what the player notices. The sound test gets the same treatment: first no `mnam` play, then the label. These are ordering changes only. No expectation is weakened there.

The frame test currently asserts that looking up the symbol `Screen1` returns the form. It also uses the string "Screen1" to exercise both the IllegalArgumentException path, whose message must contain "-786431", and the WrongType path through `apply1`. I'll keep both error paths but drive them with "zvuk", the same component the test already looks up by symbol a line later. That way the test depends on one ordinary bound component rather than on the form binding itself under its own name, which is probably the most fragile binding to rely on. The default-value case with `nikdo` and "nic" stays as it is. So do the selector 193 and 175 checks on `g$pada` and `g$hraBezi` and the two `dispatchEvent` false cases.

Nothing in the production code needs to change for this. The static imports only require `get`, `global`, `invoke` and `setGlobal` to be static and reachable on Screen1, which the existing qualified calls already rely on. The tests should still pin the stored-record handling for numbers and non-numbers, the level step to 6 at the fifth point, game over storing only a higher score, the long-tap clear, and the error dialog after a bad `g$krok`. Those stay as they are, apart from the shorter call form. I'll also shorten the class comment to one line, since "on the app launched from its manifest" describes setup rather than what the suite checks.